The channel list row that shows the channel number, name, current programme line and favourite icon no longer builds against the Compose runtime the app now links. The row calls Composer members by names such as shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, useNode, startReplaceGroup, end and skipToGroupEnd, and the runtime does not expose them under those names. I want this row to build again and to render and recompose exactly as it does today, matching the other list rows that are being brought in line the same way.

The invoke method of ChannelItemContent emits a Row with 14 dp horizontal and 8 dp vertical padding. Inside it are the channel number, a 14 dp spacer, a weighted Column holding the channel name and an optional ProgrammeLine for the badge, and then an optional favourite icon when showTitle is set. All of this runs inside a guard that either executes the body or skips to the group end. The layout logic is sound. What fails is most calls on the Composer and two of the layout helpers: the member names used here do not resolve against the Composer we compile against. RowContentLambda has the same problem and needs the same fix, so the two should follow one mapping.

The mapping I am working to is as follows. The execute guard becomes P. The key-hash field becomes T. The local-map accessor becomes l(), returning h42. Modifier materialization becomes g50.D, returning oq1. Starting a reusable node becomes a0(). The inserting flag becomes the field S. useNode becomes k0(). The reconcile step on NodeUpdater becomes d41.I. startReplaceGroup becomes X. end becomes p. skipToGroupEnd becomes the method S(). These short names are unclear, but they are what the linked Composer and its helpers probably provide, and I will confirm each against the class before relying on it. There is one oddity: S is both a boolean field standing for inserting and a no-argument method standing for skip. Java allows a field and a method to share a name, so the if (composer1.S) branch and the composer1.S() call in the else branch resolve separately. I just need to be careful not to confuse them.

I am renaming calls rather than restructuring the row. The code could suggest moving everything onto a higher-level Row or Column wrapper so these internals disappear. That would be a larger change, though, and it would risk shifting group structure and keys, which affects recomposition and remembered state. A rename keeps every emitted group identical.

Some names stay as they are, and I need to check that they still line up. createNode, consume, NodeUpdater.set, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, SpacerKt.spacer, TextKt.text and IconKt.icon are not renamed. Their signatures have to accept the new types: NodeUpdater.set now receives an h42 map and an oq1 modifier where it used to get CompositionLocalMap and Modifier. The modifier I pass into g50.D is still a Modifier built from EmptyModifier, and the WeightModifier for the column goes through the same helper. These type boundaries probably need a compile check rather than an assumption.

The group keys stay literally the same: 352314297 and -1963132732 for the badge branch, and -581070844 and -833269318 for the favourite branch. The sequence of p(false) followed by p(true) after each conditional must also match what end(false) and end(true) did. The first call closes the replace group and the second closes the node. If the order were flipped or a call dropped, the slot table would be unbalanced and the failure would only appear at runtime. Both branches of each conditional still open a group, so the close calls stay balanced whichever way the condition goes.

For tests, compiling is the first gate. Beyond that, a UI test should render the row with and without a badge and with showTitle on and off. It should check that the channel number, the name, the programme line and the favourite icon each appear only in the right case. It should also toggle the badge across recompositions to confirm that nothing throws and that state is preserved when the group structure changes.